The class behind the side panel is named `LinksPanel`, but it is really the holder of the shared link URIs, such as the Skype URI, and of the shared counter. It should carry a name that says this. Every listener and the main panel that use it should follow the new name, so the code reads consistently.

Right now `BrowseLinkListener` keeps a `LinksPanel` owner passed to its constructor. On a click it browses to the static `LinksPanel.skypeUri`. If browsing throws an IOException, it wraps that URI in a singleton list inside a `UriListException`. Its siblings `BrowseLinkListener2`, `BrowseOnClickListener` and `MailLinkListener` follow the same pattern with `linkUri`, `youtubeUri` and `mailUri`. `MainPanel` builds the side panel, and it reads and bumps the static `counter`. I am renaming the type to `LinkOwner` instead of adding an interface. That keeps the static fields reachable the same way, and no call site has to change its shape.

This is a pure rename. Field names like `owner` stay as they are, and so does the click behaviour. The class declaration itself and any other references probably still need a look, since they live outside these classes. A test only needs to confirm the code compiles and that clicking still opens the same URI, or still raises `UriListException` carrying that URI when browsing fails.